This set-valued multimap class behaves like a standard Guava multimap but does not present itself as one. Its overridden operations use names that say nothing about what they do, and its parameter and return types are unclear local types rather than Guava's `Multimap` and `Multiset`. As a result, code written against the normal Multimap contract cannot call it or pass it around as a Multimap, and readers cannot tell which method is `get`, `put` or `size`. The class should expose the standard Multimap API and work with ordinary Guava collection types, while its behaviour stays the same.

Right now `ECPrivateKeyStructure` extends `configureCurveGLV` and overrides a long list of methods whose names carry no meaning: `MediaSessionCompatToken`, `initViewTreeOwners`, `access001`, `PlaybackStateCompat`, and overloaded families such as `IconCompatParcelizer`, `write` and `read`. Each body updates one or both of the two counter fields and then calls `super` with the same name. Matching signatures to behaviour, they line up with the Multimap contract. The no-arg `Collection` one is `values`. The one returning a keyed bag is `keys`. The booleans are `isEmpty` and the contains checks. The int is `size`. The map view is `asMap`. The rest are `keySet`, `entries`, `clear`, `put`, `remove`, `removeAll`, `get`, `replaceValues` and the two `putAll` forms. The package-private no-arg `read()` returning `Collection` is the factory for per-key collections, so it is `createCollection`.

The underlying problem is that the superclass and the types it works with do not use the standard vocabulary. `TeleTrusTNamedCurves2` is used where a Multimap is meant, and `TeleTrusTNamedCurves9` where a Multiset is meant. The sizing helpers on `getDefaultDKE` build a hash map or hash set with an expected size. So I am not changing any logic. I am renaming the overrides and swapping in Guava's `Multimap`, `Multiset`, `Maps.newHashMapWithExpectedSize` and `Sets.newHashSetWithExpectedSize`. The superclass `configureCurveGLV` probably has to expose the same standard names at the same time, otherwise every `@Override` and `super.` call breaks. That lives elsewhere and needs to move in step with this class.

I could leave the names alone and add adapter methods with standard names on top. That would double the surface, and the class still would not satisfy a real `Multimap` override. Renaming in place keeps one set of methods and lets `@Override` check each one against the superclass.

The overloads need care. Two methods become `putAll`, one taking a `Multimap` and one taking `(Object, Iterable)`. Their arity differs, so the constructor's one-argument `putAll(teleTrusTNamedCurves2)` still resolves to the Multimap version. The one-argument `RemoteActionCompatParcelizer(Object)` becomes `removeAll`, while `RemoteActionCompatParcelizer(Object, Object)` becomes `put`. The two-argument `write` splits into `putAll` and `remove` by parameter types. The static factory `read(Multimap)` keeps its name, and only its parameter type changes. It does not clash with `createCollection`, and since the instance overloads of `read` disappear entirely, no call site is left ambiguous. The deserialization path still hands a fresh map to the setter named `RemoteActionCompatParcelizer`. I only change the map it passes.

Other spots need the same treatment. The Multimap-copying constructor sizes its map from `keySet().size()` instead of `access001().size()`. The set-creation path that used `getDefaultDKE.write` now uses `Sets.newHashSetWithExpectedSize`. One reflective block calls a helper on `JcaJceUtils`, and that call moves to `guard.StateCodec.transform` with the same arguments. I still need to confirm that this method exists with a compatible signature. The new imports for `Maps`, `Multimap`, `Multiset` and `Sets` go in next to the existing `com.google.common` ones. Any callers elsewhere that use the old method names will also need updating.

A test should build an instance through `read(Multimap)` from an ordinary Guava multimap. It should then check that `size`, `keySet`, `containsKey`, `containsValue`, `containsEntry` and `get` agree with the source. It should also confirm that `put`, `remove`, `removeAll`, `replaceValues` and `clear` change the contents the way the Multimap contract says. Finally, it should check that the instance can be assigned to a `Multimap` variable and compared with `equals` against another multimap holding the same entries. That last check pins down that the standard names really take effect and are not just cosmetic.